The participant mappers no longer compile because they use out-of-date property names for the participant and stream models. They need to use the models' current field names again so the module builds and participant audio and video data still reaches the stores.

Right now `Participant.toModel()` builds a `ParticipantModel` with named arguments `userId`, `audioStream` and `videoStreams`. `RtcTrack?.toStream()` builds a `Stream` with `isMuted`, `trackId` and `nativeId`. These names don't match the constructor parameters the models expect, which are `participantId`, `audioTrack`, `videoTracks`, `muted`, `tag` and `mediaTrackId`. So I'm renaming the named arguments to match. The values stay the same: the user id still comes from `userId`, the stream tag is still the track's `id`, and `mediaTrackId` is copied straight across.

Nearby stores have the same drift. `CloudRecordingMeetingStore`, `JazzPermissionsStore` and `ReactionStore` use stale model field names, and the `isTrue` property calls need to become function calls. I'm fixing those in the same pass. A mapping test should check that `userId` ends up in `participantId`, that `muted` keeps its value, and that a track with a null `id` is dropped from `videoTracks`.